Our hand-written continuation classes, RepositoryContinuation among them, extend a homegrown Continuation3 base. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and the standard suspension marker rather than a parallel, incompatible hierarchy.

RepositoryContinuation holds the resumed value in result, keeps a stateFlags field and a reference to the ApiClient repository. Its constructor takes a Continuation3 completion and passes it to super. The trouble is that Continuation3 is our own base type. Anything built on it can't be handed to Kotlin's suspend machinery, which expects kotlin.coroutines.Continuation and compares against the standard suspended sentinel.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. That keeps the super(continuation) call and the fields as they are. I'm choosing this over adapting Continuation3 because ContinuationImpl already provides the resume and intercept plumbing. I'm also importing CoroutineSingletons, since sibling continuations compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of CoroutineState, and this class's resume path probably needs the same switch. The other continuation classes change the same way. Any remaining Continuation3 or CoroutineState uses elsewhere still need a look. A test should check that a suspended fetch passes the standard marker through unchanged and that a finished value resumes correctly.